In the AI chat screen, every time the learner records a turn, the app should work with what the learner actually said. Today it seems to treat the scripted line from the scenario ("Hi", "Fine") as the learner's words. The transcript and the voice-evaluation request then do not reflect the real attempt, so scores and the chat history can be misleading. What is wanted: at each of the learner's turns, the recognised words appear as that turn's bubble in the conversation and are sent as the user text to the evaluation service. Each turn gets its own words, in order.

The chat screen loads a scenario from the backend. Its contents alternate between partner lines and the learner's lines, which are marked `mine`. The learner presses the record button for their turn and the activity posts to `/AI/VoiceEvaluation`. I still need to check exactly what `userText` is filled with today. Probably it is the scenario's own `language` text for the `mine` entry, or a single fixed value, and the bubble probably shows that same scripted text. Either way the learner's real speech is lost, and that is the gap to close.

The recognised words have to come from whatever produces the speech result, one result per recording. Under Robolectric there is no recogniser. So I want a per-run source of "what was said" that can hold several utterances, consumed in order, one per turn. A system property with pipe-separated phrases is a cheap way to feed that in tests. The activity should then use the recognised text both in the evaluation body and in the rendered row. The alternative, fixing up only the request and leaving the adapter showing the script, would keep the screen and the score out of step. If no recognised text is available, the current behaviour should probably remain, so the existing test, `spokenLineIsScoredAndTheFinishedChatIsRecorded`, keeps passing.

Edge cases: there can be more turns than supplied phrases, and phrases can carry surrounding spaces. The index must advance only when a recording actually completes, not when a retry is skipped. The property also must not leak between tests, so `tearDown` has to clear it after stopping the backend.

The test should use a four-line scenario with two `mine` turns and supply "Hi there|I am fine". It should click record, wait until the evaluation POST has arrived and record is enabled again, and assert that the body contains `"userText":"Hi there"`. Then it should click again, wait for the finish button to show, and assert the second body carries "I am fine". Finally it should scroll the RecyclerView to each turn and confirm that a view with each said text exists. This pins both the sending and the displaying to the right turn.